When collecting LPAR VSCSI data, two things go wrong. If pushing the migration stream id fails, the collector returns but leaves the CEC repository lock held. The VIOS user-defined name is also written to the wrong slot in the SCSI bean whenever the entries are offset by a base. The lock should be released on that failure path, and each name should land at its correct index.

In collectLparVscsiData(), the early-return branch taken when mMigPropBean reports errors only logs "failed to push migration stream id." and then returns. The lock taken through mHMCCecRepoLockHelper is never released on that path, so later operations on the CEC repository would probably block. Before returning I will unlock when the helper is non-null. unlock() throws PIHscServerException, and I don't want a failed unlock to hide the real failure, so I catch it and print the stack trace. This is the simplest fix. Moving the unlock into a shared finally would mean reworking the method's structure, and I'd first need to check that the lock is released properly on the normal path.

In the VIOS loop, setSrcViosParUsrDefName is called with index i, but the rest of the bean is probably filled at i + base. When base is non-zero, names end up in the wrong entries or overwrite earlier ones. I will pass i + base. A test should cover two cases: a non-zero base, checking each name sits at its offset, and a forced push failure, checking the lock is released.